When a method access appears in a contract, the parser pulls a type string from a fixed child position of the METHOD node. That position shifts when the node has more than three children, so the reported type can be wrong. The type should come only from the semantic pass, which checks dimensions.

In the METHOD case of this type-lookup routine, the code counts the node's children. With more than three it takes the fourth child's text as the type, otherwise the third, and it also builds an ident of "method " plus the next sibling's text. This guesses the type from tree shape. A method's real type depends on its dimensions, and those are resolved only in the semantic pass, so any answer here is unreliable. I could add more shape cases, but that stays fragile. Instead I return "" for METHOD, as the earlier branch already does for a case it cannot answer, and leave typing to the semantic pass.

Callers that got a method type or ident from here now get an empty string, so each caller needs checking to see that it treats "" as unknown and does not report an error. The expression code generator also changes: NEGNUM now promotes its operand to the node's type before negating, and the result type becomes that type. Tests should cover methods with three and with more than three children, and negation of a narrower operand.